Several helper classes around the bottom app bar do not build against the Material 1.2.1 library the project uses, because they reach into BottomAppBar members that library doesn't expose. The menu-offset runnable is one of them. It should compile against the public API, and its documentation should be honest about what it does.

Today MenuTranslateRunnable.run() sets the ActionMenuView's translationX to whatever bottomAppBar.z(menuView, mode, animate) returns. The name z is unclear, but the matching library method is getActionMenuViewTranslationX, which is protected on BottomAppBar. This class sits outside that package and is not a subclass, so the call cannot compile. Reflection on a protected library method would be fragile. Subclassing BottomAppBar would only help if every bar in the app were that subclass, which is a far larger change. So I'm making run() empty and keeping the constructor and fields, so callers still compile.

The cost is that the menu view no longer shifts for the target mode. I'm writing that in the class comment rather than hiding it, and it probably deserves a follow-up. The sibling listeners and FabTranslationCallback drop their own unreachable members in the same pass. MenuRestoreAnimatorListener now just calls run() directly. A test should pin down that the module builds and that run() leaves translationX untouched without throwing.